The device settings screen still relies on a handful of old, unclearly named helpers. There are placeholder-style calls such as the single-letter `e` on the connected-state LiveData, a custom picker wrapper used to obtain the view model, and view lookups and status-bar setup routed through helpers that sibling screens are moving away from. The screen should use the same shared utilities and standard lifecycle APIs as the other device screens, so that it compiles against the consolidated packages and reads clearly. Its behaviour must not change: the same views are bound, the same three click targets are wired, and it still observes connection state.

Right now `DeviceSettingActivity` pulls its pieces from several places. `createBinding` inflates `activity_devicesetting` and walks a nested chain of `ViewLookup.findChildViewById` calls over the title bar, back icon, two linear layouts and three text views. It sets `id` before each lookup, probably so a null result can be reported against that id, and only when all seven are present does it build a `DeviceSettingBinding`. `initViewModel` gets the `DeviceViewModel` through `PickerBinding` and attaches a `LiveDataObserver(13, this)` via a method called `e`. `initListeners` builds `DeviceSettingClickListener` with the index first and the activity second. `initView` calls `StatusBarHelper.apply` on the window.

The sibling activities that change alongside this one, device Wi-Fi, device list and key setting, are all moving the same way. They drop `PickerBinding` in favour of `androidx.lifecycle.ViewModelProvider`, replace `ViewLookup` with `util.ScreenUtils` for child lookups, and import `LiveDataObserver` from the `observer` package. If this activity keeps the old imports it will stop compiling, or it will drift from the rest of the device screens, once those helpers go. The work here is to follow that consolidation, not to redesign anything.

I will keep the binding method's shape exactly as it is: the same ids, the same order, and the same null checks. Only the lookup helper changes, to `ScreenUtils.findChildViewById`. I could flatten the nesting into early returns, but that is a separate cleanup and would make this change harder to check against the other screens, which keep the nested form too. The title bar and the three text views are still checked but not passed into the binding, and I leave that alone.

For the view model, `new ViewModelProvider(this).get(DeviceViewModel.class)` is the standard AndroidX call. `observe(this, ...)` is the real name of the lifecycle-bound LiveData method, which is what the comment already says the call does. Both are plain renames of what the code already does. The observer's tag `13` stays as it is.

Two spots need care. First, `DeviceSettingClickListener` now takes the activity first and the index second. Its constructor changes in its own file, so I need to confirm that there, and I must keep 0 for `ivBack`, 1 for `lyWhitenoise` and 2 for `lyFind`. Swapping those would silently send taps to the wrong action. Second, `StatusBarHelper` keeps its `statusbar` package, but its method is now `setTransparentStatusBar`. I should check that it does what `apply` did and does not, for example, change the icon tint differently. Any other callers of the removed names elsewhere in the project still need a search, and so does `LiveDataObserver`'s constructor signature in its new package.

There is little new logic to test. A check that the activity inflates and binds without throwing would catch a wrong id or a cast mismatch after the import swap. An instrumented or Robolectric test should tap the back, white-noise and find views and assert that each reaches the handler for index 0, 1 and 2. That pins down the argument order. A further test can post a value to the connected LiveData while the activity is started and assert that the observer reacts, which confirms `observe` is bound to the activity's lifecycle.